The weight graph screen has three problems. First, the Up arrow never appears in its action bar, so there is no back-to-previous-screen control there. Second, the top of the Y axis can sit below the heaviest entry: a high of 198.3 gives a top of 198, which clips that point. Third, a long history loses its oldest points once the series reaches its fixed cap of 324. The graph should show the Up button, keep every plotted weight inside the Y range, and plot every loaded entry however long the history is.

GraphActivity extends AppCompatActivity but imports the framework android.app.ActionBar and calls getActionBar(). Under AppCompat the framework action bar is probably null, so the check fails and the code goes to the else branch. That branch's body still needs a look. Either way, setDisplayHomeAsUpEnabled and setHomeButtonEnabled are never called. The fix is to switch to androidx.appcompat.app.ActionBar and getSupportActionBar(). TransactionActivity and SettingsActivity use the same pattern and need the same swap, so the Up button behaves the same on every screen.

The Y bounds round outward, but only the low side is right. minY = (int)(low - 0.5) turns 152.3 into 151, which stays below the data. maxY = (int)(high + 0.5) turns 198.3 into 198, which is below the point. I'll use Math.ceil(high) so the top is always at or above the highest weight. A whole-number high stays unchanged, and both 198.3 and 198.6 give 199. I'm leaving the low side alone. The comment above the bounds needs rewording so the stated examples stay true.

series.appendData is given maxDataPoints (324) as the most points the series keeps, so the oldest points scroll away once a log passes that length. I could simply raise the constant, but any fixed number fails again eventually. Instead I'll pass Math.max(maxDataPoints, entryCount), which keeps the current floor and grows with the data. This depends on entryCount already holding the full number of loaded entries before the loop appends. It starts at 0, so I need to confirm where it is set. If it is only incremented inside the loop, the cap would trail behind the data.

Tests should check three things. The graph activity should show an action bar with Up enabled. A high of 198.3 should yield a maxY of 199. A log with more than 324 entries should keep all of its points in the series.